Tests that launch the app through the shared launch helper start the launcher activity without the app's content providers. On a real device, Android creates every provider declared in the manifest when the process starts. Today each test class has to register providers by hand, as PushTest does for RestProvider, and it is easy to forget one. Launching should give the same process state Android does, so that tests exercise real startup behaviour.

At present `AppRun.launch()` asks the PackageManager for the launch intent for the package name. It builds that activity with Robolectric and sets it up. Robolectric creates content providers only when something asks it to, so any test that needs a provider registers it itself. PushTest does this in a `@Before` method that calls `Robolectric.setupContentProvider(RestProvider.class)`. That copy lists the provider class by hand, so it can drift from what the manifest declares. I want `launch()` to read the providers from the manifest through `getPackageInfo(name, PackageManager.GET_PROVIDERS)`. For each one it should resolve the class by `provider.name` and register it with its declared `authority`, before it builds the activity. That matches what the device does on process start, and adding a provider later needs no test edits.

With this in place, PushTest's `@Before` hook and its `org.junit.Before` import go away. Any other test that sets up providers by hand probably needs the same look. `getPackageInfo` throws a checked NameNotFoundException, so `launch()` now throws Exception. I widen `next()` the same way for symmetry. One edge case: if the app declares no providers, `providers` may be null rather than empty, so that still needs a check. A test should show that a launched app can resolve RestProvider's authority through the ContentResolver without any per-test setup.